The thank-you-page entry point is exposed under a generic name, PresenterFactory, even though it only builds the thank-you screen. Presenters that inject it read misleadingly. Rename the interface so its purpose is obvious wherever it is injected or bound.

Today UsefulHabitsPresenter takes a constructor parameter named thankYouPageStarter, but its type is PresenterFactory. The interface in app.resources has a create method that returns the screen built for the given init params. ThankYouPageScreenFactory implements it, and LaunchModule binds that factory to it. The field name already says what the dependency is for, and the type contradicts it. That suggests something far broader, and a generic name like that invites unrelated uses to pile onto the same abstraction. I could add a second, well-named interface and keep the old one as an alias. But that leaves two names for one thing. A straight rename of the interface is cleaner.

A rename means every import and constructor type has to move together: UsefulHabitsPresenter, LaunchPresenter and TrackerResultPresenter, the @Binds return type in LaunchModule, and the implementing class. Otherwise Dagger fails to resolve the binding. Behaviour is unchanged. A compile-time check that the graph still provides the dependency is enough. An existing presenter test that fakes the interface should only need its type reference updated.